The image binding adapter and many Gson model classes refer to library types through short, unclear names such as c_2, i_2, e_2 and a_2. Nobody can tell what loadImage does or which JSON annotations the models carry. These references should use the real Glide and Gson API names, with behavior left the same.

Right now loadImage in ImageBindingAdapter gets a builder from c_2.e(context).a(imageUrl). It applies options built with e_2().a(R.drawable.defult_image), then calls a(view), all inside a try/catch that prints the stack trace. These types are the Glide entry point, RequestBuilder and RequestOptions under unclear names. So I'll switch to Glide.with(...).load(imageUrl), apply(new RequestOptions().placeholder(...)) and into(view). I'm not wrapping this in a helper or rewriting it as one fluent chain, because the goal is readability with identical behavior, so I keep the three statements and the try/catch exactly as they are.

The Gson model classes need the same treatment. In CustomerRTN, YpwrV1Data, UserType, ViewAllSRResponse and the others, c_2 becomes SerializedName and a_2 becomes Expose. Every key string stays as it is, since a changed key would silently break parsing. Other call sites probably use the same short names and still need a look. A test should check that JSON keys still map to their fields and that the placeholder drawable is still set.